The scroll-capture helper in CommonShareUtil only accepts a NestedScrollView. Screens whose scrolling container is a plain ScrollView or another container cannot produce a full-content screenshot to share. Any scrolling container should be capturable as one bitmap covering all of its content.

Today getBitmapByScrollView takes a NestedScrollView. Its own comments describe what it does: it sums the heights of all children, keeps the visible width, and builds an ARGB_8888 bitmap. That work only needs the child list and the dimensions, and ViewGroup provides both. So the narrow parameter type is the only thing blocking other containers. I'll widen the parameter to ViewGroup and replace the androidx NestedScrollView import with android.view.ViewGroup. Existing callers still compile, because NestedScrollView is a ViewGroup. I'm not adding an overload per container type, since that would only duplicate the body.

The share dialogs will reach this through a new ShareUtil facade, and its captureScrollView already takes a ViewGroup. Edge cases: a container with no children or zero-height children gives a height of 0, and the comment says createBitmap throws in that case. Very tall content makes a large bitmap. A test should check that a ScrollView and a NestedScrollView each give a bitmap whose height is the sum of their children's heights.